The data-binding classes behind the settings and title-bar layouts call into their shared base class through one- and two-letter method names like W, Z, b0, g0, l0, e0 and X. Nobody reading these bindings can tell which call executes the bindings, which checks for pending work, which invalidates, or which registers a LiveData, and the comments have to refer to "the masks in W". I want these methods to carry names that say what they do, consistently across every binding and the base class, with no change in runtime behaviour.

Today each binding, such as TitleBackArrowBindingImpl, builds its slot array with d0(view, count, INCLUDES, ids), tags the root with k0, and calls b0 from its constructor. b0 replaces mDirtyFlags with a single bit (0x80 here), forwards b0 to the included badge binding and then calls g0. Z reports pending work from its own flags or from the included binding. setSettings ORs in 0x40, calls H(40) and g0. e0 dispatches field changes by local field id. j0 passes the lifecycle owner down to the badge. W holds the actual pass: it reads each LiveData, calls l0(slot, liveData) even when the value is null, sets the texts, and ends with badge.X() on every pass. The logic is sound, but none of the names say what they do. That is the whole problem: the code is hard to review, and the comments end up pointing at letters instead of concepts.

I am going to give these methods the names the data-binding runtime conventionally uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, setLifecycleOwner, executeBindings and updateLiveDataRegistration. Those names match what each method visibly does in these classes, and anyone who knows data binding will recognise them. I considered keeping the short names and adding thin aliases, or just explaining them in comments. Aliases would give every subclass two overridable entry points that could drift apart. Comments would still leave the call sites opaque. A straight rename is the honest fix.

Because every binding overrides these methods with @Override, the rename has to land in the base class and in every subclass at the same time. That includes SettingsSliderBinding, TitleBackArrowBinding4, TitleBackArrowSecondaryBindingImpl and the other bindings not covered here. Otherwise the overrides will fail to compile. Comments that mention W, b0 or e0 need the new names too, so their explanations of the dirty masks still read correctly.

Two spots are more than a rename. First, the field-change hook's parameters are reordered from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch body inside already passes (object, fieldId) to the per-field handlers, so it stays as it is. What I need to check is that the base class declares and calls the method with the new order. Since Object and int differ in type, a missed call site should fail at compile time rather than silently swap values. Second, the trailing child call changes from badge.X() to executeBindingsOn(this.badge). I have to confirm that this helper is reachable from subclasses and probably just runs the child's pass, so the included layout still updates on every pass, exactly as before.

Some names stay odd and are out of scope, such as the field q set on included bindings and androidx.lifecycle.v_2. I will leave them untouched rather than widen the change. The dirty-flag values, the slot counts passed to mapBindings, and the property id 40 must not move.

A test should pin down behaviour rather than names. After construction, mDirtyFlags equals the invalidate value, and the included binding is invalidated as well. hasPendingBindings returns true when only the included binding has pending work. setSettings sets 0x40, notifies property 40 and schedules a rebind. setLifecycleOwner reaches the included binding. executeBindings registers each slot even for a null settings object and always runs the included binding's pass. The onFieldChange dispatch must also route each local field id to the right handler with the right arguments.